The prescription-type search code is hard to follow because its names are vague. The presenter calls the typed search text `code`, names the success flag `b` and names its parsed lists `dtoes`. The activity calls its cached category list `codeNames` and uses a loop variable `info1`. Rename these so they say what they hold. Search, category selection and filtering must behave exactly as they do now.

In `PrescriptionTypePresenter`, `loadDrugs` and `loadNonDrugs` take a parameter named `code`, even though the doc comment says the activity passes the typed keyword. That clashes with `currentType.getCode()`, which the activity uses for category filtering. The callbacks name the success flag `b`, and both parse results end up in `dtoes`, although one is a `List<DrugState>` and the other a `List<NonDrugInfo>`. I am renaming these to `keyword`, `ok`, `states` and `infos`, and trimming the comment so it no longer mentions "code". The calls to `CdsXmlService.queryDrugStock` and `queryFinDrugInfo`, the null check on `view`, and the failure toast all stay as they are. On failure only a toast is shown, so earlier results remain.

The same cleanup applies in `SearchPrescriptionTypeActivity`. `codeNames` becomes `categories`, which matches `loadCategories` and `showCategoryDialog`, and `info1` becomes `info`. I am leaving the `b` in the activity's `queryItem` callback alone to keep the change small. The field is private, so renaming it only touches this class, though I still need to check that no other code refers to it. Because these are pure renames, no test should notice any change in behaviour. Any existing checks on category caching, out-of-range positions and item-category filtering should pass as before.